The machine specs detector keeps the script output in a map whose name suggests string-to-integer values. In fact it holds string keys and string values. Every update method repeats that misleading name in its parameter. A few locals are also vague or inconsistent: a bare `s` for the core count, and `ramInByte` against the `ramInBytes` field. The RAM setter on the specifications class takes a `raminBytes` parameter with odd casing. I want these names to say what they hold. Readers should not be misled about the data type, and nothing else should change.

`MachineSpecsDetector` runs a VBScript through `VBScriptExecutor.executeVBScript(FILE_PATH)` and stores the resulting `Map<String, String>` in a field called `stringIntegerMap`. `buildMachineSpecifications` passes that field to each public update method: `updateProcessor`, `updateCore`, `updateThread`, `updateRam`, `updateDrive`, `updateHost`, `updateNIC` and `updateModel`, plus the private `updateServices`. Each method reads one entry keyed by a `Metrics` enum name and pushes a parsed value into `machineSpecifications`. Every one of them also names its parameter `stringIntegerMap`. The comment in `fetchMetricSpecifications` refers to the field by that name too.

The problem is only readability. The map never holds integers. Values come back as strings and are parsed where needed: `Long.parseLong` for core, thread and RAM, and a split on commas for NIC and services. Someone reading `stringIntegerMap.get(...)` would expect a number and be confused by the parsing that follows. I'll rename the field and all the parameters to `specsMap`, which describes the contents, not a wrong type. I'm not changing the map's type or adding typed accessors. The executor returns strings, the parsing per metric already lives in each update method, and a type change would spread into other code for no gain. This should be a pure rename.

While I'm in these methods I'll tidy the nearby locals. In `updateCore` the variable `s` becomes `core`. In `updateRam`, `ramInByte` becomes `ramInBytes` so it matches the setter and field. On `MachineSpecifications`, `setRamInBytes(long raminBytes)` gets its parameter renamed to `ramInBytes`. The body then assigns `this.ramInBytes = ramInBytes`. The explicit `this.` keeps that assignment correct even though the parameter now shadows the field. The comment in `fetchMetricSpecifications` should mention the new field name, so it stays accurate about what that path leaves alone.

A few edge cases need checking. The parameters of the update methods share a name with the field, so they shadow it inside each method. That was already true with the old name, so nothing changes there, and each method keeps using its argument. Parameter names are not part of a Java method's signature, so callers of the public `updateX` methods and of `setRamInBytes` compile as before. I should still search the project for anything that refers to `stringIntegerMap` by name, such as reflection or test code reaching into the field. Since it's private, I probably won't find any.

Return values and side effects must stay the same. `updateCore` still returns the raw string it parsed. `updateRam` and `updateThread` still return `String.valueOf` of the parsed long. `updateHost` still lowercases when the value is non-null. The log message in `loadSpecifications` still prints the map via `toString()`. Only identifiers and one comment change, so the execution path is identical.

For tests, nothing new is required, but the existing behaviour is worth pinning down so the rename can be proven harmless. Build a map with known entries and pass it to each public update method. Check the return value and the corresponding getter on `MachineSpecifications`. Confirm that `setRamInBytes` actually stores its argument, since a shadowed parameter without `this.` is an easy slip. Also check that `updateCore` and `updateThread` round-trip numeric strings. If those tests pass before and after, the rename has not altered anything observable.